The ButterKnife view-binding classes for comment user headers, with and without a floor label, and for several list view holders do not fit the rest of the project. They still import the old support-library annotations instead of AndroidX. They also call view helpers through short, unclear names such as Utils.b and Utils.c, and one file uses d.b. These names probably do not match the helpers that ButterKnife's internal Utils provides. The bindings should build against AndroidX and the current ButterKnife, with the same views, the same click wiring and the same unbind behaviour.

VHHtmlCommentUserWithFloor_ViewBinding binds the avatar and nickname with findRequiredView, then assigns each one to its typed field through Utils.c. It wires both to onUserClick through a DebouncingOnClickListener. It binds the medal, gender and floor views through Utils.b, passing the source view, the id, a description string and the expected class. It also imports CallSuper from android.support.annotation. After the move to AndroidX that import probably no longer resolves. The b and c names are unclear, and I expect the ButterKnife Utils the project builds against to expose them only as findRequiredViewAsType and castView. The argument shapes line up with those: the c calls take an already-found view, and the b calls take the source view.

I am keeping each call's arguments exactly as they are and changing only the helper names and the annotation package. A broader alternative would be to rewrite the bindings by hand or drop ButterKnife here. That would be much larger than needed, and it would risk changing the click wiring or what unbind releases. The avatar and nickname still need castView on the view already returned by findRequiredView, because those views also receive the listener. Switching them to findRequiredViewAsType would look each one up twice. The floor label has no listener, so it stays a plain typed lookup.

The same pattern appears in the plain VHHtmlCommentUser binding and in the UserListVH, CommentVH and JoinTribeViewHolder bindings. WriteGameCommentFragment's binding imports butterknife.internal.d and needs its import moved to Utils. All of these need the same treatment, and I should search the codebase for any other callers of the short names. A test should inflate each layout through its binding and check three things: every field is non-null and of the declared type, a tap on the avatar or the nickname reaches onUserClick, and unbind clears the fields.